Downloaded AR albums are sometimes not found, and removing a user's couple records does not behave as intended. When the app's storage path has a dot before its final segment, such as a package-style folder name, the albums folder is resolved wrongly and no fr.dat is found. Also, records tied to a wedding may not be deleted or detected. Albums should list reliably, and files should be removed only once no account references them.

The album scan takes AppPaths.getAppPath and cuts it at the first '.' with indexOf, expecting a trailing "/." segment to be the only dot. Any earlier dot in the path, such as a package-named directory, truncates the path far too early. sDirAR then points to the wrong folder, or to one that is not a directory, so no fr.dat is found. Cutting at lastIndexOf keeps everything up to the final "." segment, which is not what the comment describes. I'll update the comment to say so and that the subdirectories are the albums. A path with no dot at all still gives -1 in either form, so that case does not change.

In the delete loop, deleteRecordId and hasRecordId are called with OrderId. The records are probably keyed by WeddingId now, since weddings are joined by code and carry an optional order, so these calls should use WeddingId. The directory to delete is still built from OrderId with the "t_" prefix for trials, because that is how album folders are named on disk. I still need to check the DatabaseHelper column this refers to. A test should join a wedding, delete it for one email while another email still holds it, and confirm the folder survives until the last record is removed.